The main activity that draws the live pressure and temperature line charts calls chart methods by short, unclear names: R for the temperature axis step, h to reset a chart, and i to count the data sets on a chart. These do not match the chart library's documented API, so the screen probably fails to build or behaves unpredictably. The charts should use the library's real methods, so that they reset on unit changes, keep a 0.1 step on the temperature axis, and reuse their line managers correctly.

Today the activity sets the left temperature axis with getAxisLeft().R(0.1) right after reading the logging interval. The pressure and temperature unit-update paths reset lc_press and lc_temp with h() before rebuilding labels and colours. The colour-change logic decides whether to reuse dynamicLineChartManager1 and dynamicLineChartManager2 by checking getLineData().i() > 0. It is unclear what these names mean. Going by where each call sits, they mean, in order, setting the axis granularity, clearing the chart, and counting the data sets in the line data. I will name them that way: setGranularity, clear and getDataSetCount.

I am not adding helpers or wrapping the chart calls. Each call site already states its intent, and a one-to-one rename to the library's method names keeps the behaviour that was clearly meant. The conditions stay exactly as they are. The managers are reused only when they are non-null and the line data holds more than zero data sets. Otherwise a new DynamicLineChartManager is built with the same labels and colours. One case still needs a look: getLineData() can probably return null on a chart that was just cleared. The old code had the same exposure there, so I leave it alone and only note it.

The same short names appear in the sibling activities. In those, M and V stand for setAxisMaximum and setLabelCount(6, true), h and R appear again, and one activity calls R on a package path instead of on its YAxis local. Those need the same fix so that the whole module builds. To test it, I want to switch the pressure and temperature units and confirm the charts clear and redraw with the new labels. I also want to confirm that the temperature axis labels step by 0.1, and that a colour change reuses a manager whose chart has data instead of creating a new one.